The request-building helper in the compensation screen names its map of string parameters `jsonObject`. It is not a JSON object: it is a plain map whose values only become JSON later, and one entry, the goods list, is already a JSON string inside it. The name misleads anyone reading the double-serialization path. Across the refund and order screens, locals and fields carry names like `jObj1`, `spinner1`, `userDTO1` and `REQ_3_PAY_DETAL`, which make the code harder to follow. The wanted outcome is descriptive names with no change in behaviour.

Today `getRequestMap` builds a `HashMap<String, String>` and fills it per request code. The refuse cases put only remarks. The agree-refund case adds the amount. The money-and-goods case also puts the goods list, already turned to a string with `JSON.toJSONString`, and the receive-goods checkbox state. The password case puts the `CDesUtil`-encrypted password. The comment notes that the outer map is serialized again in `onTaskExceuting`. The local is called `jsonObject` anyway, so a reader can easily think the goods entry is a nested object and not an embedded string.

I'll rename the local to `requestMap`. It is scoped to the method and returned by value, so callers are untouched. The keys ("amt", "remarks", "goods", "isReceiveGoods", "pwd") and their values must stay byte-for-byte the same, because the server reads them. I'm not restructuring the double encoding. That would change the request body and belongs in a separate change.

The same cleanup goes into the sibling screens: `typedCode`, `parameter`/`searchParameter`/`searchJson`, `firstSpinner`, `userDTO`, `currentUser`. `REQ_3_PAY_DETAL` becomes `REQ_3_PAY_REFUND`, keeping its value 5012. Every case label and the `HttpAsyncTask` constructor need the new name, and I should probably search for any other references. No test should change. A check could confirm that the map for each request code still carries the same keys, and that the refund request id is unchanged.